The product detail screen shows stale or wrong state in three places. When the reviews count is positive but the API returns no "most helpful" comment, the comment area renders its populated layout with nothing in it, when it should show the empty state. That empty state still needs the real review count rather than "(0)". A flash-sale status left over from a previously shown product carries into the next product. After switching variant, the screen keeps the old item number.

In `addComment`, the empty-state branch runs only when `postsCount <= 0` and `mostHelpfulComment` is null. If `postsCount` is positive but `data.getComment()` returns null, control falls into the else branch. The doc comment admits this. That branch presumably dereferences or displays the comment, so the area comes up blank or breaks. I'll make the empty-state branch depend only on whether the comment is null. That branch hard-codes "(0)" in the count label, which would now be wrong when reviews exist, so the label uses `postCountInfoStr` when `postsCount > 0` and "0" otherwise. I'm reusing the existing formatted string instead of formatting `postsCount` again, so the label matches what the populated branch probably shows. I'll also update the doc comment to say this.

In the seckill block, `llDetailSeckill` is hidden before `seckill_info` is checked, but `seckill_infoStatus` is not reset. When the new product has no `seckill_info`, or its flash sale is filtered out, the field keeps the previous product's value. Other code probably reads that field, for example for buy-button logic. Resetting it to 0 next to the visibility reset keeps the two consistent.

In the variant-change event handler, `goods_id` is updated and the interactor gets the new item number, but the fragment's own `item_number` field stays old. Anything later that reads that field, such as sharing or reloads, needs a look. Assigning it there fixes the mismatch.

Tests should cover three things. A null comment with a positive count shows the empty state with that count. A product without seckill after one with seckill leaves the status at 0. A variant switch updates `item_number`.